Across the UI code, view lookups and similar calls still carry explicit casts that the compiler and lint now flag as redundant, along with some leftover dead code. I want this noise cleaned up so warnings point at real issues. Behaviour must stay exactly the same.

In MenuAdapter's row setup, iconView, titleView, subtitleView, spinner and actionsLayout are each assigned from layout.findViewById with an explicit cast to ImageView, TextView, Spinner or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only generate warnings. The fix is simply to drop them. The fields are already declared with the specific types, so inference yields the same type and the same runtime check happens implicitly. I am not changing the declared field types and not introducing a view-binding layer; that would be a larger refactor than this cleanup needs. The textSize > 0 handling, which uses DIP for the title and SP for the subtitle, stays as it is.

The same cleanup applies elsewhere. In FormRowBuilder, Toaster, ListImportActivity, ListFragment and RecyclerViewBuilder, casts on findViewById, getParcelableExtra, getParcelable and newInstance go away. The final copies made only for the anonymous click listener go too, and so does the always-null groupSeparator block. Nothing here should alter behaviour. A build with no new warnings and the existing UI tests passing is the check. No new test is needed.